When the calibration bundle starts, the generation-specific pieces are not fully wired. On a G5 robot (any `polyscope.generation` other than the default "g3"), nothing supplies the program correction panel, its kinematic strategy or its new-calibration flow. On either generation, the calibration panel does not get its main calibration until something else happens to create it. Code that needs the program correction panel for the current generation, such as key pair nodes, should receive the right G3 or G5 implementation. The calibration panel should already be connected to its main calibration when the host first shows it.

Today `bind` registers `CalibrationPanel` and the dual-robot card for every generation. When `polyscope.generation` is "g3", or is unset and so defaults to it, `bind` also registers the G3 program correction view and the two G3 footers. Any other value skips them. The static helpers `bindG3` and `bindG5` each bind `ProgramCorrectionKinematicStrategy` and `NewCalibration` to one generation's implementation, but `bind` never calls either, so the bundle's own start leaves those types unbound. `load` is empty, so nothing builds `MainCalibration` eagerly.

I will call `bindG3` inside the existing g3 branch and add an else branch that calls `bindG5`. That reuses the helpers the code already has instead of repeating their class bindings in `bind`. I also add a third binding to both helpers, mapping the abstract program correction panel type to the G3 or G5 panel, and update the javadoc from two types to three. The G5 panel stays a plain class binding and is not registered as a `ComponentView`, so on G5 the view set holds only `CalibrationPanel`. In `load` I build `MainCalibration` so it attaches itself to the calibration panel before the host enters it. I still need to check that `MainCalibration` really sets itself on the panel when constructed. I also need to find any other callers of `bindG3`/`bindG5`, because they now get the panel binding too and might clash with the bundle's own bindings.

A start-up test should check the default case: the views are exactly `CalibrationPanel` and the G3 program correction panel, the panel's tree has its expected name, and `MainCalibration` returns that same `CalibrationPanel` instance. It should then set the property to "g5", start again, and check that the only view is `CalibrationPanel` and that the panel type resolves to the G5 class. The property must be cleared in a finally block so it does not leak into other tests.